Deleting a GIF from the "my GIFs" grid can remove the wrong file. This happens when the list reloads while the delete confirmation is open. The grid animation can also point at the wrong row. Deletion should always target the GIF the user picked and update only that row.

Right now the delete callback passes `fragment.gifList[position]` to `MediaUtils.deleteFile`. That `position` was captured when the dialog opened. `updateGifList` refills `gifList` in place with clear and addAll, so a reload while the dialog is up can shift entries. The file at that index may then be a different GIF, and that one gets deleted. The list removal already uses `path`, so the list removal and the file deletion can disagree. `notifyItemRemoved(position)` can also animate the wrong row.

My plan is to delete by `path` itself. After that I look up its current index with `gifList.indexOf(path)` before removing it, and notify that index. I prefer this to moving the reload so it can't run while the dialog is open, because the path is the real identity of the item. One edge case still needs a look: if the path is gone after a reload, `indexOf` returns -1, and notifying with it is probably wrong. That case may need a guard. A test should reload a reordered list while the dialog is open, then check that the chosen file is deleted and the right row is removed.